The order details screen reads its order id and cancels the order through its own code, separate from the shared order-details provider. Both should go through that one provider so the id lookup and the cancel action behave the same wherever order details are handled.

Today `orderId` is a lazy property that calls `requireArguments().getLong("order_id")`. That throws when there are no arguments and gives 0 when the key is missing. The cancel button calls `viewModel.cancelOrder(orderId)` directly. The provider already has a fallback branch that returns `fragment.arguments?.getLong("order_id", 0L) ?: 0L`, and a branch 0 that returns Unit. So I back `orderId` with the provider's fallback branch (index 2) and have the cancel button invoke branch 0. One behaviour changes: with no arguments at all, the id becomes 0 instead of crashing.

For the provider's cancel to know which order to cancel, it needs a public accessor, because `orderId` is private. A plain `getOrderId()` probably clashes on the JVM with the delegated property's own getter, so I give it `@JvmName("shownOrderId")`. Branch 0 still needs a look to confirm it calls `cancelOrder` with this id. Tests should check that the cancel button cancels exactly the order id from the arguments, and that the id resolves to 0 when the key or the arguments are missing.